In the playlist loading task, the parameter of fetchVideos is called `Void`, which shadows the type name, and a local variable holding the thumbnail URL is misspelled as `thumanail`. Both make the code confusing to read and maintain. They should be renamed clearly, with no change in behaviour.

fetchVideos declares its varargs parameter as `Void... Void`. That reuses the type name as the variable name and makes the signature read oddly. I rename it to `voids`, the usual convention for an unused AsyncTask-style parameter. I also rename the local holding the medium thumbnail URL from `thumanail` to `thumbnail`. Both names are local to this method, so callers are not affected and the JSON parsing stays the same. The title, thumbnail and videoId are read the same way and go into the Video object as before.

The setter `setThumnail` is misspelled too, but it belongs to Video. Renaming it means changing that class and every caller, so I leave it for separate work and only pass the corrected local to it. No new test is needed. Existing behaviour should stay unchanged: a parsed playlist still yields videos with the same title, thumbnail URL and id.